The hook methods that subclasses of CommonListFragment override have names that say nothing about what they do. showShimmerState and showShimmerOrLoadingState actually supply footer and header layouts. hideProgressState decides whether the first load runs. hideEmptyState switches load-more to pull-down on the refresh layout. hideShimmerState returns the list presenter. Anyone writing a new list screen has to read the base class to learn what to override, and mistakes are easy to make. The hooks should be renamed so each name states its purpose. Behaviour must stay exactly the same.

In onContentViewReady, the fragment inflates the layout id from showShimmerState() into llFooter and the one from showShimmerOrLoadingState() into llHeader, when each is non-zero. If hideEmptyState() is true, it turns refreshing on and pre-load-more off on the recycler. If hideProgressState() is true, it calls hideShimmerState().load(!hideEmptyState()). The same hideEmptyState() check decides, in onLoadMoreSuccess, whether the result is finished on refreshLayout or on recyclerView, and which one gets disabled when data.isDebugEnabled() is false. onLoadMore always passes false to the presenter. onRefreshStart passes !hideEmptyState(). None of the names match these roles. "Shimmer", "progress" and "empty state" are UI loading concepts that this class never touches, so the names actively mislead.

What is needed is a plain rename that fits each role. The footer hook becomes getFooterLayout and the header hook becomes getHeaderLayout. The first-load switch becomes shouldRefreshOnCreate. The pull-down-for-more mode becomes isLoadMoreByPullDown. The abstract presenter accessor becomes getListPresenter. The defaults stay as they are: 0, 0, true and false. Every call site, including the comment inside onContentViewReady and the ones in onLoadMoreSuccess and onLoadMore, has to use the new names so the comments do not describe methods that no longer exist.

I could add new well-named methods and leave the old ones as deprecated delegates. That would protect subclasses I have not checked. But the old names are the confusing part, and keeping them would let people keep overriding them. There is also a trap in delegation. If a subclass overrides the old name and the base class reads the new one, the override is silently ignored unless the old name is what gets delegated to. That gets tangled quickly for boolean hooks. A clean rename is simpler, as long as every override is updated at the same time.

That is the main risk. Subclasses still need a look. Because getListPresenter is abstract, any subclass still implementing only hideShimmerState will fail to compile, which is good. The optional hooks are different. A subclass that overrides showShimmerState, showShimmerOrLoadingState, hideProgressState or hideEmptyState without @Override will still compile. It will then quietly fall back to the defaults: no header or footer, load on create, normal load-more. I need to search the whole project for each old name, including other modules and anonymous subclasses, and rename those overrides too. Adding @Override where it is missing would make any future rename fail loudly.

Nothing else in the control flow moves. The load arguments stay the same, as do the ordering of inflation before the view lookups, the basePaddingBottom capture, and setRootBackground(0xFFF4F4F4). Because the class is generic over D extends BaseConfig, the rename does not touch type parameters. The protected visibility stays the same, so subclasses in other packages keep access.

A test should pin down that behaviour is unchanged under the new names. With the default hooks, the presenter's load is called once on content-view-ready with true. With isLoadMoreByPullDown returning true, it is called with false, the refresh layout is enabled, and pre-load-more is off. With shouldRefreshOnCreate returning false, no load happens until onRefreshStart. onLoadMore always passes false. In pull-down mode, a load-more success without debug enabled finishes and disables the refresh layout rather than the recycler. Non-zero header and footer layouts should end up in llHeader and llFooter respectively.